In NotificationUtil.showLocalNotification, the JSONArray parameter is named jSONArray. That casing is awkward, does not follow the usual Java camelCase style, and is easy to mistype in a method that reads the array many times. Please give it a conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same: the same title, body and link handling, and the same fallback for short arrays or "NA" values.

The method takes a JSONArray called jSONArray and reads it repeatedly. It takes the title from index 4 and the body text from index 3. It also builds imgUrl from Constants.URL_NOTIFICATION_URL plus index 6 when the array has more than 6 entries and that value is neither null, "NA" nor empty. It then checks optString(6) again to decide between an ACTION_VIEW intent on imgUrl and the home-screen path. The odd capitalisation of the name is unclear and clashes with normal camelCase. Since it is used in several conditions, renaming it to jsonArray makes the method easier to scan. The rename has to reach every use, or the method will not compile.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites have to change, and no other file needs editing. I am deliberately leaving the logic alone, including the repeated getString(6) calls and the StrictMode thread-policy relaxation. Merging or tightening those checks would change behaviour, and that belongs in a separate change. No new test is strictly needed. An existing test, if there is one, should still confirm that title and text come from indices 4 and 3, and that an array shorter than 7 or holding "NA" at index 6 still opens the home screen.